The home screen activity has small bits of clutter that make it harder to read. There are single-use local variables that only alias another value, such as a copy of the update URL and a ViewGroup alias of the list view. There are also redundant parentheses around a negated expression. The code should read more directly, with no change in what it does.

In ActivityHome the update-button branch copies url_actualizar_app into a local `url` only to parse it once. The list-height helper declares `ViewGroup vg = listView` only to pass it as the parent to adapter.getView. The scroll listener also wraps `-currentFirstVisibleItemScrollOff` in an extra pair of parentheses inside setTranslationY. None of these does any work. They are noise that sits next to real logic, such as the scroll-offset arithmetic and the measure loop that inflates each row with no recycled view.

I'll inline the values at their single use sites. I'll pass url_actualizar_app straight to Uri.parse, pass listView directly as the parent to getView, and drop the extra parentheses. It is the same pass of inlining temporaries done in Utils.miles and the product adapters, so the style stays consistent. Because listView was already the object behind `vg`, the getView parent argument is unchanged. The translation value and the intent data are identical too. No test should notice a difference. At most, a check that tapping txtBtnActualizar still opens the same URL and that the header still shifts with the list scroll would confirm it.